The "8" preload entry still builds its request from the old list request class in the live content package. It should use the follow-feed request type that now serves this data, so the preloaded result matches what the feed screen loads and the same callback handling applies.

Right now, when PreloadDataHelper walks its pending entries and reaches key "8", it marks the entry STATE_PENDING and builds a PreloadListRequest wrapped around a PreloadCallback8. It sets tag2 to requestTag and sends the request through HttpManager. The need is to have this key preload through ApiRequestN from app.follow.feed. That is probably the request the follow feed itself issues, so a preloaded response can be reused without a mismatch.

The change is small: swap the import and the constructed type, and keep the same callback, tag2 assignment and send path. This depends on ApiRequestN accepting the callback in its constructor and exposing a tag2 field. PreloadCallback8's expected response type also still needs a look, and so do any remaining users of PreloadListRequest. A test should check that key "8" sends an ApiRequestN tagged with requestTag and that the callback receives the result.